The wealth club (guild) actions do nothing. The request helper class has five placeholder methods with empty bodies. Joining a club, loading the wealth friends list, inviting a friend, applying to a club, and inviting a peer from a chat message therefore never reach the server, and the UI waits with no result. The chat screen still sends its invite, reward and invite-check actions through the older activity-message API. Each of these actions should send its real request to the server and report the result through its handler, so the wealth club feature works end to end.

Today InviteApi holds five empty methods: reservedLongSlot(tag, long, long), reservedIntSlot(tag, int), reservedWealthUserSlot and reservedWealthSlot (each taking a tag and a WealthUser), and reservedEntitySlot(tag, long, MsgEntity). None of them sends anything. The wealth club flows that should go through them have nowhere to go, and MDChatActivity still calls ActivityMsgApi for the invite, reward and invite-pass actions. The fix is to give these slots real bodies and make InviteApi the single entry point for the wealth calls.

The existing signatures already match what the wealth endpoints need. Two longs fit a join by wealthId and uid. An int fits the friends-list type. A WealthUser fits invite and apply, which both post the target's uid from getUserInfo().getUid(). A long plus a MsgEntity fits the invite started from a chat message. So I fill these slots and give them meaningful names: joinWealthClub, loadWealthFriends, inviteWealthFriend, applyWealthClub and inviteWealthFriendFromMsg. A separate class would only spread the wealth calls across two places. Neither WealthUser slot is dropped: one becomes inviteWealthFriend and the other applyWealthClub. ApiService gains the matching endpoints: friends_list as a GET with a type query, and invite, apply and join as form-encoded POSTs. WealthInviteFriendsHandler is shared by both invite paths. The list path passes it the WealthUser and null for the message, and the chat path passes null and the MsgEntity, so the handler has to treat either argument as possibly null. For the chat path, the convId goes in as friendUid. A WealthUser whose getUserInfo() is null would throw before any request is sent. I probably need to confirm that callers never pass one.

Other parts change alongside this. MDChatActivity moves from ActivityMsgApi to InviteApi. It also calls checkWealthClub, getRewardGet and checkInvitePass, and I still need to confirm that InviteApi provides each of them with the expected arguments. At the same time I align the GameTimeUidPref names: isIntervalElapsed becomes check, recordTime becomes update, and clearTimes becomes clear. Every caller has to move together. That includes the Ramadan config gate here, the task refresh, the forbid and string config refreshes, RamadanConfigHandler, and logout. The gate logic and intervals must stay exactly as they are, for example the 600000L ten-minute gate on getRamadanConfig.

Tests should confirm that each new method calls the right ApiService endpoint with the right field values. They should check that the join posts both wealthId and uid, and that the invite and apply calls post the WealthUser's uid. They should also check that each handler gets the correct tag and the correct non-null argument. A separate test should confirm that getRamadanConfig still skips the request when not forced and the interval has not passed.